In CloseAwareSource, the public field holding either the last read failure or the attached ResourceHolder is called downloadJob. That name describes neither use, so readers misread what the field holds. It should get a name that fits both uses, with no change in behavior.

CloseAwareSource keeps one public Object field, downloadJob, and its meaning depends on kind. When kind is 0, read stores any caught exception there before rethrowing it. When kind is 1, the constructor stores the ResourceHolder there, and close casts it back, closes the holder's closeable, then closes the delegate. The name suggests some job object, which it never is. I could split the field into two typed fields, one for the exception and one for the holder, since the kind switch hints at that. But that would change the public shape and the cast logic more than needed. Renaming it to attachment fits both uses and matches the existing comment about kinds.

The rename has to reach the constructor, the catch in read, and the cast in close. Because the field is public, every caller that reads downloadJob elsewhere in the project still needs a look and must be renamed too. Behavior must not change: the same exception is still rethrown, and if the holder's close throws, the delegate is still left open. A test should check that after a failed read with kind 0 the field holds that exact exception. It should also check that with kind 1 the field holds the given holder and close closes it.